When a product status update in SourceManager matches no row, for example because the status guard fails, the action log and queue steps still run as if the change happened. The zero-count result should still be reported, but nothing should be logged or queued for a change that never occurred.

Right now the method runs executeUpdate, puts the update count into statusMap under "success_sibling_source_product_master" and "updCnt", along with the "productID", and appends it to resultMessageArray. Then it always moves on to the action log and queue steps. The comment there even says a count of 0 "still counts as success" and the following steps still run. So a guard mismatch leaves an action log entry and probably a queued item for a status change that did not happen. The log is written on the same connection, but nothing is rolled back, because no exception is raised.

I'll keep reporting the zero count as it is, so callers still see "0 Update Success." Then I'll return right after resultMessageArray.add when updInt is 0, and reword the comment to match. I'd rather not throw, since that would roll back and change what callers get. The sibling managers (GroupManager, SingleManager and the other one) need the same early return so they all behave alike. A test should check that a non-matching status produces a result entry with updCnt "0" and no action log row or queue entry.